The NotificationWebView activity is hard to read in its onCreate. It fetches the intent extras into a Bundle that nothing ever uses. It opens shared preferences with a bare 0 for the mode. Both branches use throwaway names like i and bundle1 for the market intent and the analytics parameters. I want this cleaned up so the code says what it does, without changing how it behaves.

Right now onCreate reads getIntent().getExtras() into a local named bundle, and nothing afterwards seems to use it, so it is dead weight that makes readers hunt for a use. I need to check the rest of the method to be sure before dropping it. The preferences call passes 0, which is the value of MODE_PRIVATE. Naming the constant changes nothing at runtime and states the intent plainly. In the market branch the intent is called i, and both branches build a Bundle called bundle1. That name only existed to avoid clashing with the unused bundle. Once that local goes, I rename the intent to marketIntent and each analytics bundle to params.

The two params locals live in separate if/else blocks, so they don't collide. Behavior has to stay identical. The notificationOpened event still carries a "url" key set to "market" or "http", never the link itself, as the existing comment says. Startup, finish() after the market launch, loadUrl in the other branch and the RuntimeException catch all stay as they are. A null url still falls into the else branch, and I'm not changing that here. A test, if any, should confirm each branch logs the same event name and parameter value as before.